In the folder chooser dialog, the onShow setup refers to the three dialog buttons as button, button2 and button3. A reader cannot tell which is OK, which creates a new folder and which cancels without looking up the AlertDialog constants. Please give these locals names that say what each button does. The dialog's behaviour must stay exactly the same, including the button colours, OK confirming and dismissing, and the neutral button creating a folder.

Inside onShow, the listener fetches the positive, neutral and negative buttons from folderDialog. It gives all three the settings_title text colour. The positive button gets a click listener that dismisses the dialog only when confirmSelection() returns true. The neutral button gets a listener that calls createNewFolder(FolderChooserDialog.this). The negative button only gets the colour. The code works, but the generic names make the reader work out each button's role from BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. That matters most here because the positive and neutral handlers carry real logic.

I plan a pure rename: okButton, newFolderButton and cancelButton, named after the role each plays in this dialog rather than after the constant. I'm not pulling the repeated getButton-plus-setTextColor calls into a helper. With three buttons, each configured differently, a helper would mostly hide the differences, and this is meant to be a readability-only step. The variables are locals inside the anonymous OnShowListener, so nothing else in the file or project can depend on them. No test is needed beyond confirming it compiles and the dialog still behaves the same.